Tidy up some small noise in the Android code around the silent-mode service. There is a redundant cast on the ad view lookup, and there are single-use temporary Intent and AudioManager variables. The code should read more cleanly while behaving exactly as it does now.

In onResume, the AdView is fetched with an explicit (AdView) cast around findViewById. That cast is probably unneeded, assuming the compile SDK has the generic findViewById that infers its return type. I still need to confirm the project builds against that API level. The preference change handler builds an Intent into nIntent only to pass it straight to startService. The boot receiver does the same thing with context.startService. SilentService declares am on one line and assigns it on the next. None of this is wrong, it is just clutter.

I'm inlining the Intent construction in both callers. I'm folding the AudioManager declaration into its initialization and keeping the cast there, because getSystemService(String) returns Object. I'm leaving the ad request, the test device id and the enable-service preference check untouched. The handler still returns true. Since nothing changes at runtime, the key checks are that the project compiles and that the service still starts on preference change and on boot.